The view binding classes, including RechargeProductBinding, find their child views through a helper, d_2.D, that sits in the androidx.camera.core package. Its name is unclear, and it ties plain layout bindings to a camera package that has nothing to do with them. I want these bindings to use the standard view-binding child lookup instead, with bind behaving exactly as it does now. That makes the binding code easier to read and maintain, and removes an odd dependency from a common code path.

Right now, bind in RechargeProductBinding calls d_2.D(id, rootView) for each required child: the background, bottom and selected images, the coin icon, and the coin, give-coin and money text views. It casts each result to ImageView or TextView, and if any lookup returns null it breaks out of the missingId block. The id variable holds the last id tried, so the error that follows names the first missing view. The lookup itself is the only thing I want to replace. The helper's unclear name and its place in the camera package make it a poor dependency for bindings, and the other binding classes use it the same way.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap it at every call. The method is generic, so the explicit casts go away. The type check still happens when the value is assigned. A view of the wrong type under one of these ids should still fail with a ClassCastException rather than the missing-view error. The null checks and the missingId control flow stay as they are.

The same swap has to go through every binding class that still imports d_2: the title bar, web loading, album item, reward popup, share and mic-request dialogs, home tab, and others. I'll grep for any leftovers once they're done. The module probably already pulls in the viewbinding artifact, but I should check that. A test should bind a complete layout and confirm every field is filled. It should also drop one required child, such as tv_product_money, and confirm the exception names that id.